Several screens wire up the pull-to-refresh list and the sliding side menu through calls with single-letter names such as `a`, `b`, `c`, `d`, `f` and `g`. Reading the code, you cannot tell which listener is being registered, which menu setting is applied, or what the back-button check tests. This makes the device list screen and its sliding menu hard to maintain and easy to break. The wanted outcome is that these calls read as what they do: registering listeners, configuring the menu, and opening or closing it. The behaviour users see must stay exactly the same.

In `ListActivity` setup, `deviceList.a(...)` is called twice. Only the argument type separates the two calls: a `PullRefreshListener` in one and a `PullEventListener` in the other. The `SlidingMenu` is configured through `d(1)`, `a(0.35f)`, `c(width)`, `a(this, 1)`, `b(0)` and `a(R.layout.slidingmenu_menu)`. Back handling tests `g()` and calls `f()`, and `onPrepareOptionsMenu` also calls `f()`. These are the same menu and list operations that the pull-to-refresh and sliding-menu components expose under descriptive names. So I map each one to its named counterpart: `setOnRefreshListener`, `setOnPullEventListener`, `setTouchModeAbove`, `setFadeDegree`, `setBehindWidth`, `attachToActivity`, `setMode`, `setMenu`, `isMenuShowing` and `showContent`. The existing comments already describe the intent, for example "closes the sliding menu", so they confirm the mapping.

For the attach call I use `SlidingMenu.SLIDING_CONTENT` instead of the bare `1`, because the meaning is less obvious there. That constant should equal 1, and I need to check this, or the menu would attach differently. The other literal arguments, the touch mode, the mode and the 0.35 fade, I pass through unchanged to keep this strictly a rename. The width expression `metrics.widthPixels * 50 / 100` stays as it is. The fragment transaction into `R.id.slidingmenu_menu` must still run after `setMenu`, as its comment says.

The same pattern appears elsewhere. In `BindByNetActivity` the camera list registers a refresh listener and a load-more listener, so that becomes `setOnRefreshListener` and `setOnLastItemVisibleListener`. Other screens probably need the same treatment.

Testing should confirm that behaviour is unchanged:
- Pulling the device list refreshes it, and pull events still fire.
- The menu opens at half the screen width.
- Back closes an open menu before stepping up `backStack` or asking to exit.
- Opening the options menu hides the sliding menu.